Several drawing settings in graphics behave wrongly. Reading CharacterSpacing back does not give the value that was set. RestoreState leaves the ShadowBrush set after SaveState in place. Clearing the line dash leaves lines dashed. DrawPicture with a source width and height takes the wrong part of the picture. With no source size, it crops to the destination instead of using the whole picture. TextHeight treats its wrap width as a character count, not a width in points. Each of these should behave as documented, so screen code that draws text and pictures gets the results it asks for.

Each of these is a small, separate fault in graphics, so I am fixing each one where it happens. The characterspacing getter divides paint.letterSpacing by dpScale, which gives a fraction such as 0.05. It then builds an integer-typed xojonumber from that fraction before multiplying by 100. The fraction is probably truncated first, so a spacing of 5 reads back as 0. I will multiply by 100, round with Math.round, and only then build the integer number. Rounding rather than truncating also absorbs the float error from the division.

restorestate copies paint, font, outline, _LineDash, linecap and the other fields back from the popped state, but it never copies _ShadowBrush. A shadow set between savestate and restorestate therefore survives. I will add that field to the restore. _ApplyLineDash returns early when the dash array is empty. That early return leaves any earlier DashPathEffect on the paint, so an emptied dash still draws dashed. I will set paint.pathEffect to null before returning.

In drawpicture, picRect.left and top are already the scaled source origin. However, right and bottom are set to the scaled width and height alone, so any source rectangle that does not start at zero is wrong. I will add left and top to them. The fallbacks also replace picRect with destRect. That mixes destination coordinates into the source, even though the comment says it is used "as source". Following the documented meaning, a missing size should mean "to the picture's edge". A missing height sets bottom to bmp.height. A missing width keeps left and top and extends to bmp.width and bmp.height.

In textheight, a non-zero wrapWidth is treated as a character limit for getTextBounds, which does not match what the parameter means. For a positive wrapWidth I will lay the text out with StaticLayout at ScaledX(wrapWidth) pixels, using a TextPaint copied from paint and setIncludePad false. I then divide its height by GetScaleY. A zero wrapWidth keeps the single-line getTextBounds path over the whole string. I am not touching the existing branch further. StaticLayout.Builder needs API 23, so the project's minimum SDK still needs a check.

Tests should use a real opened screen and a bitmap-backed graphics. Setting characterspacing to 5 should read back 5. A shadowbrush set after savestate should be null after restorestate. After an empty linedash and a drawline, the paint's pathEffect should be null, and it should be non-null after a real dash. With a source offset, drawpicture should take a rectangle that starts at that offset and spans the given size. Without a source size, it should take the whole picture. A wrapped textheight should be at least one line's height.